Toast display in this teacher class-manager screen goes through its own helpers (`ToastHelper`, plus an import of `ToastUtils2` from `lib.common.util`), while the rest of the app is moving to one shared toast utility. `CourseLoader` is also still imported from the old fanya helper package. The screen should use the app-wide toast utility and the relocated course loader, so that the duplicate helpers can be retired without breaking this class.

Right now TeacherClassManagerActivity imports `lib.common.util.ToastUtils2` and `lib.study.base.widget.ToastHelper`. In the score-change branch, when `resource.isLoading()` and `index` is below or above 10 (index 10 stands for zero points), it calls `ToastHelper.show(TeacherClassManagerActivity.this, "")`. Other screens are being switched to `app.util2.ToastUtils2.show(...)`, and `CourseLoader` is moving to `app.course`. So this file has to follow, or it will break once the old classes are removed.

I'll drop both old toast imports, import `app.util2.ToastUtils2`, and point the two calls at `ToastUtils2.show` with the same context and the same empty message. Keeping the simple name `ToastUtils2` means nothing else in the file has to change. Any existing `ToastUtils2` calls now resolve to the app.util2 class, though. I still need to check that it has matching `show` overloads for every call in the file, or those calls will fail to compile or behave differently. The `CourseLoader` import simply moves to `app.course.CourseLoader`, and I should confirm that its API matches how this activity uses it. Behavior should otherwise stay the same. The empty-string toasts are left as they are. A compile check plus a quick run of the score adjustment path covers it.